The "fetch in progress" flag in the race-history fragment is spelled `obteninedoData`. The intended Spanish word is "obteniendo", and the same misspelling appears in the race-history, accounting and statistics activities. The typo makes the field hard to search for, and it reads like a different variable from the debug log text "obteniendo data". I want the flag spelled correctly and consistently in every screen that uses it. Behaviour must not change: when fetches start, when dates are re-selected, and when progress dialogs are dismissed should all stay exactly as they are.

In this fragment a private boolean tracks whether a request for the selected month is running. Clicking `fecha_layout` clears it before `mostrarDialogoFecha()` opens the picker. The date callback sets it to true only if it is false and the month or year differs from the stored one. The result handler clears it again before dismissing `procesDialog`. Every read and write uses the misspelled name `obteninedoData`, while the log line beside it says "obteniendo data". So the problem is purely naming.

I'll do a plain rename to `obteniendoData` rather than anything broader such as moving the flag into a shared base class. The fragment and the three activities each keep their own copy of the flag. Unifying them would be a structural change with behavioural risk, and that is not what is being asked. Because the field is private, every reference sits inside its own class. That means I need to update this fragment plus the race-history, accounting and statistics activities, including their `onStop` checks. Then I'll search the project for any leftover `obteninedoData` that would break the build.

The conditions are copied verbatim. The "validacion" log joins the month and year comparisons with `&&`, while the real `if` uses `||`. They disagree, but that is outside this rename and I leave both as they are. No new test is really needed beyond a successful compile. If anything, a test would confirm that picking a different month still triggers one fetch, and that re-picking the same period does nothing.